The factory that supplies the app-wide deletable-item event flow declares its return type with an unclear name, x_2, from the coroutines flow package. Its signatures should use the real MutableSharedFlow type, so that consumers and the other event-flow factories agree on one readable type.

DeletableEventFlowFactory wraps ExApplicationModule.provideDeletableEvents() in e_2.e. It exposes the result through two methods: the static provideDeletableEvents(instance) and get(). Both methods are typed as x_2<DeletableType>. The name gives no hint of what kind of flow it is. The module is Kotlin and imports MutableSharedFlow, and its comment says the graph wraps the flows in a single instance that every consumer shares. So the event flow is a shared flow that callers can emit into, and the signature should say MutableSharedFlow<DeletableType>. I am changing only the import and the declared types. The body, including the e_2.e wrapping and the delegation from get(), stays as it is.

Type names must match along the injection path, so this cannot be done alone. UnitFlowFactory and PlaybackEventFlowFactory get the same rename. CollectionStoreFactory's provider fields, its create method and its newInstance method must move to MutableSharedFlow and Flow. CollectionViewModel and any other consumers still need a look. A compile of the graph is the real check. A test could pin down that get() returns the same instance the module provides.